The accessor callers use to read the currently selected service id carries an unclear numbered name, `getServiceId2`, spread across view models, fragments, adapters and bindings. It should be exposed under a plain name, with every caller moved over and no change in what they send or show.

Every caller reads the active service id the same way. `DataBoostAddonViewModel` passes it as the path argument and the request body's `serviceId` for `orderDataBoost`, and also to `postpaidEntertainmentOffers`. Other callers compare it with a stored id, fall back to it when no explicit id was given, or turn it into a product id. The "2" suffix says nothing about how it differs from any other service-id getter, so I am renaming it to `getServiceId` in `Service` and switching every call site to the new name. A wrapper or alias would leave both names around. I need to check whether a `getServiceId` already exists on `Service` with different behaviour. If one does, it must be merged or removed, not silently shadowed.

The rename must keep the return value and its nullability exactly as before, because callers depend on it. `RechargeDiscountHolder` returns early on null. `ServiceSwitcherRepository` sends "nosim" for null or empty. `NotifyMeViewModel` falls back only on null, and `AddOnOrderTask` assigns the result to a non-null `String`. Tests should pin these paths, and should also check that the data boost order still puts the same id in both the path and the body.